The app's logging class in com.fenlalia.libaray.util carries an awkward numbered name, Logger2. It should be called plainly, so that every call site across the Java and Kotlin code refers to it by the clean name. Logging behaviour must not change.

In TaskItemListener, bindChild calls Logger2.debug to dump the two child positions and whether the holder's binding is an ItemLayoutTaskChildEverydayBinding. The class it calls is being renamed to Logger in the same package, as is its private constructor, and its INSTANCE field and getInstance keep their names but now use the Logger type. Because Logger2 will no longer exist, this file will not compile until both the import and the call are switched. I only change the class name: the method name, arguments and message text all stay the same. There is no reason for a wrapper or alias that keeps Logger2 alive, since the goal is one name for the class.

Every other caller has to move too, in both Kotlin and Java. That includes the fully qualified use in PagePropertyTracker. That file also has an unqualified Logger2.logInfo, which probably resolves to a different class, so it needs a look and should not be blindly renamed. DEFAULT_TAG inside the class still reads "Logger2", and it is fine to leave it. There is no new behaviour to test. A clean build of every module that imports the logger is the real check.